The bitmap loader's main entry point is hard to read and easy to misuse. Its parameters are named z, i and imageItem2, so a caller cannot tell that the boolean controls whether the memory cache is used or that the int is the target size. The memory budget comes from a raw "activity" string passed to getSystemService, and one comment points at an opaque x(true) call. I want the loader to read clearly: meaningful parameter names, the standard service constant, and comments that match the code. Its loading and caching behaviour must stay exactly as it is today.

loadBitmap takes an ImageItem2, a boolean and an int. When the boolean is true, it builds a Glide request. For a transformed item that request uses a CropKey made from the item's uri and its grid x, y, width and height plus the int. Otherwise it loads the plain uri with centerCrop and override(int). It then blocks on get() and returns null on failure or interruption. When the boolean is false, it builds the same two requests with skipMemoryCache(true). So the boolean means "use the memory cache" and the int is the requested size, but z and i say neither. The constructor also passes the literal "activity" to getSystemService when sizing the BitmapLruCache.

The fix is renaming only. The parameters become item, useMemoryCache and size, and "activity" becomes Context.ACTIVITY_SERVICE. The constant holds the same string, so the service lookup and the budget arithmetic (memory class × 1048576 / 4) stay the same. I'll update the existing comment to say useMemoryCache, not z. The one in the uncached branch should name skipMemoryCache(true) rather than x(true), since that is what the code calls. I could go further and merge the duplicated cached and uncached branches, or pull out a helper that builds the CropKey. I'm leaving that for now: it would change structure in a pass that is meant to be behaviour-neutral, and it would make this harder to review alongside the other renames.

The same naming cleanup is happening in the surrounding classes. BitmapLruCache's constructor argument becomes maxSize. ColorChangeListener's callbacks get dialogId and color. TextEditorFragment's listener gets position, and its text watcher callbacks get text/start/count names. AppUtils's provider loop gets provider, e, available and candidate. None of these change the signatures callers see, so callers of loadBitmap need no edits, because Java positional arguments don't depend on parameter names. Still, I should grep for reflective or named uses just in case. The local `Context context = this.context` in the uncached else-branch shadows the field. It is harmless, and I'll leave it alone.

There are no edge cases in new behaviour, because there is none. A useful test would check that both useMemoryCache values, for transformed and untransformed items, still return the same bitmaps as before and still return null when loading fails. A second test would confirm that the cache size still equals a quarter of the memory class in bytes.